The list adapters in the transfer, member, order and news fragments name the first parameter of getView "id", but it is the row position. This is confusing because these rows also carry real record ids, such as the "id" column in the logbook list and the history_transfer_id field. The name makes the header check and the position-minus-one lookups look like they use a database id. The parameter should read as a position everywhere, with no change in behaviour.

In this adapter, getView takes "int id" and uses it three ways. It checks whether the row is 0, which marks the header row. It reads transferhistorylist.get(id - 1) for data rows. It stores the value as the tag on history_transfer_operate, and the comment above that says the tag is the row position and the click handler subtracts 1. So the value is already treated as a position, and only the name is wrong. The trouble is that nearby code handles real ids, such as history_transfer_id and the record maps, so "id" invites someone to pass it to a server call or compare it with a record id. I rename it to "position" to match the Adapter contract and to agree with that comment.

The header check, the minus-one offset and the tag value stay exactly the same. I make the same rename in the adapters in MemberFragment, OrderFragment and NewsFragment. Where a comment spells the mapping as "position id shows entry id - 1", I reword it to use n so it no longer reads like an id. Where the parameter is final because an inner click listener captures it, it stays final. I also need to check that no other local in these methods is already called position. No new test is needed beyond the existing behaviour: row 0 still shows the header, and row n still shows entry n-1.